Integration tests that drive the Explorer tree reach into one another for helpers. MetadataFilesIT borrows the explorer, menu and selection helpers from NewConnectionIT and the node lookup from ExplorerMenuIT. NewFieldIT and FieldGroupsIT each carry their own copy of the walk down to Account, and CustomLabelsIT has a private variant. This couples unrelated test classes and lets the copies drift apart. The Explorer tree helpers should live in one shared test-support place, with the same behaviour everywhere, so every test can use them without depending on another test class.

Today MetadataFilesIT gets the Explorer's TreeViewer from NewConnectionIT.explorer(). It opens context menus through NewConnectionIT.menuItem and NewConnectionIT.select, and it finds tree nodes through ExplorerMenuIT.node. That node helper is a static method on ExplorerMenuIT. It waits, via waitFor, until it can walk from the named connection down the path, expanding each level with expandToLevel, and it wraps any failure in an IllegalStateException. Meanwhile NewFieldIT and FieldGroupsIT each inline nearly the same waiting loop to reach standin/Objects/Account. CustomLabelsIT keeps a private node that does not wait. It returns null while the item's text still contains "[Loading...]". None of these belong to the classes that host them. They are Explorer-driving utilities that happen to sit in whichever test needed them first.

The test package already has a support class, ExplorerMenus, whose check method CustomLabelsIT uses. That is the natural home. I plan to move explorer, menuItem, select and the waiting node walk there. Each caller then imports from it statically, or calls it qualified as MetadataFilesIT does. The other option the code suggests is to keep the helpers on NewConnectionIT and just widen their use. That would keep one integration test depending on another's static members, and ExplorerMenuIT.node would stay tied to its class's package. A neutral support class removes both problems. NewConnectionIT still offers shown, which NewFieldIT keeps importing. So NewConnectionIT does not go away, and I still need to check what else uses its explorer, item, menuItem and select before deciding whether they move or stay.

The edge case is the two flavours of lookup. The waiting node suits tests that just need a node to show up. CustomLabelsIT needs a lookup that returns null while the node is missing or still says "[Loading...]". It calls that inside its own waitFor because the item is rebuilt while refreshMetadataList reloads. So the shared class needs a second, non-waiting lookup that keeps the loading check. Folding it into node would make CustomLabelsIT wait inside a wait. It would also lose the point that the item has to be looked up again on each try. CustomLabelsIT's first wait on the Metadata node can then become a plain call to the waiting node with the full path, including "standin". The old private helper added that connection name for it.

What else changes: MetadataFilesIT swaps its NewConnectionIT import for ExplorerMenus and drops every NewConnectionIT and ExplorerMenuIT qualifier. ExplorerMenuIT loses its node method and imports the shared one. NewFieldIT and FieldGroupsIT replace their inlined loops and the one-element TreeItem array with a single node(viewer, "standin", "Objects", "Account") call. Any other test that still imports these helpers from NewConnectionIT needs the same switch.

No production behaviour changes, so the tests themselves pin this down. MetadataFilesIT should still disconnect and reconnect through the menu. It should still find HelloWorld.cls under Metadata/classes, fetch exactly one missing file, and copy a Package.xml that contains HelloWorld as an ApexClass member. The moved node must keep waiting, and the loading-aware variant must keep returning null until the node is ready.